Visibility calls in the touch listener for the new-profile search field use the raw integers 0 and 8. This makes the hint and clear-button logic hard to read. The same pattern appears across the codebase. These calls should use the named View visibility constants so the intent is obvious at a glance.

In SearchTextTouchListener.onTouch, touching the field hides inputHint with setVisibility(8). It then shows clearInputButton with setVisibility(0) when inputField holds any text, and hides it with 8 otherwise. The listener returns false, so the touch is not consumed. The literals are the values of View.GONE and View.VISIBLE, but a reader has to know that mapping. A typo such as 4 (INVISIBLE) would look no different from a correct value.

The fix is to substitute View.GONE and View.VISIBLE directly. A helper or a boolean-to-visibility wrapper is not worth adding for a mechanical readability change. View is already referenced through View.OnTouchListener, so the file probably needs no new import. Other files that set visibility with literals change the same way, and a few of them may need an android.view.View import. Behaviour must stay identical: for empty text the hint and the button both end up GONE. A test should pin that down, along with the button being VISIBLE for non-empty text and onTouch returning false.